The gender-interest dialog no longer lines up with the shared profile and error model classes. It reads and writes the user's interest, branches on API error codes, and reads the payment status and coin balance, all through accessor and constant names that the model types do not offer under those names. Callers across the app also disagree among themselves about some of these names. The dialog should build against the model as it stands and behave exactly as before: roll back on failure, toast the message, and route subscription, payment and coin errors to the same screens.

Today the dialog seeds `selectedInterest` and `originalInterest` from the saved profile when there is no saved state. On OK it writes the choice into the shared `userProfile` before calling `repository.updateProfile`. On failure it restores `originalInterest` into the field, the profile and the ticks. Then it toasts any non-empty `error.getMessage()` and picks at most one follow-up based on the error code. It reaches the profile through `getGenderInterest`/`setGenderInterest` and the error through `getCode()` compared against `SUBSCRIPTION_REQUIRED`, `SUBSCRIPTION_PAYMENT_FAILED` and `INSUFFICIENT_COINS`. It reads `getPaymentStatus()` on the payment error and `getBalance()` on the coin info.

The cause is drift between callers and the model. The other callers don't agree with each other either. One already compares against `SUBSCRIPTION_PAYMENT_ERROR`. Another uses `NOT_ENOUGH_COINS` where this dialog uses `INSUFFICIENT_COINS`. One reads `getErrorMessage()` while this file reads `getMessage()`. That points to the call sites being out of step with the model, not the model being at fault. So I'm aligning every caller on a single set of names: `getInterest`/`setInterest`, `getErrorCode()`, the constants `SUBSCRIPTION_ERROR`, `SUBSCRIPTION_PAYMENT_ERROR` and `COIN_ERROR`, `getStatus()` on `APISubscriptionPaymentError`, and `getCoins()` on the coin info. I still need to confirm in the model classes that each of these exists with the same type and meaning as the old one. In particular, `getCoins()` must be the nullable balance, and `getStatus()` must be the same object that used to be serialized.

I considered adding the old names back onto the model as aliases. That would keep this file untouched, but it would keep two vocabularies alive, and callers already disagree about which one is right. Renaming at the call sites is mechanical and leaves one name per concept. The `getMessage()` toast call in this file stays as it is, because it already matches.

The edge cases must come through unchanged. The rollback still sets `selectedInterest` back to `originalInterest` and writes it into the profile. For example, opening on 3, picking 2 and failing still puts the tick back on 3. The subscription branch still passes null offer data when the error isn't an `APISubscriptionError`. The payment branch still opens nothing when the status is null, and still sends the status as JSON under "payment_status". In the coin branch, a missing coin info or a null `getCoins()` still yields a balance of 0, and `minSpend` stays null when `getRequiredCoins()` is null. The coin branch also still casts to `APICoinError` without an instanceof check. That is out of scope for this rename, and I'll note it for a follow-up.

Beyond this file, `GenderInterestNewDialogFragment`, `SettingsActivity` and `ProfileActivity` need the same renames. Those include the profile picture and name accessors and the `PrivateCallListener` callback names. The other files not yet listed need a project-wide search for every old identifier. Comments here that still say SUBSCRIPTION_REQUIRED describe the behaviour correctly, but they name the old constant, so they may be worth updating.

A test should pin down the behaviour, not the names. A failed update restores the original interest in both the profile and the UI. Each of the three error codes opens its own screen and no other. A payment error with a null status opens nothing. A coin error with null coins computes a balance of 0, and a null required amount never opens the depleted dialog. The whole project compiling is the first check.